EventTracker fetches its AnalyticsComponent through a custom ServiceLocator to read event occurrence counts. The app now resolves its dependency graph through Hilt, so this lookup should use Hilt's standard entry-point mechanism. That keeps event tracking consistent with the rest of the app and stops it relying on the old locator.

Today EventTracker builds a two-element name/value pair. The first element is "Event occurences". The second is the count for the event, which it gets by casting ServiceLocator.get(CoreApplication.instance, AnalyticsComponent.class) to AnalyticsComponent and asking its eventCounter. The project is moving to Hilt. CoreApplication gets the same treatment for its SettingsEntryPoint lookups, so di.ServiceLocator is being phased out. I will switch the call to EntryPoints.get with the same application instance and class, and keep the cast and the rest of the call chain as they are.

This only works if AnalyticsComponent is a valid Hilt entry point installed in the application-level component. That still needs a look in net.ellazo, along with any other callers of ServiceLocator. CoreApplication.instance must also be set before track runs. A test should confirm that the tracked pair still carries the label and the count that eventCounter returns for the event.